The port-action and board/port result handling code is cluttered with explicit casts on values that are already generically typed, such as entries from typed iterators and result maps from typed Result objects. These casts add noise and compiler warnings without adding safety. They should be removed without changing behaviour.

In TEPortActionOnV8SuperBean, the loop over portIret.entrySet() uses an Iterator<Map.Entry<TETransPort, ErrorInfo>>. It then casts it.next() to that same Map.Entry type. The iterator's type parameter already guarantees this, so the cast is redundant. The same pattern shows up in TEV8AddPortBean and TEV8DelBoardBean. There, getResultObj() on a Result<Map<...,ErrorInfo>> is cast back to the map type it already returns. The cause is probably leftover code from when these values were raw or Object-typed. The fix is simply to drop each cast.

I am not adding @SuppressWarnings or restructuring the loops, because nothing unchecked remains once the casts are gone. Behaviour stays the same. The existing iteration, the building of RowErrors, and the getPortParam lookup keep working on the same entries. Other spots with the same pattern probably still need a look. A compile with warnings enabled should show no redundant-cast warnings. Existing tests for per-port error collection should still pass unchanged.